The article detail screen no longer stays in sync with the rest of the app. Likes, newly posted comments and deletions made elsewhere do not update it, because it still listens for the old shared base-kit event types instead of the events the app now posts. The comment-send callback result has also changed shape. The screen should again update its like state and comment count, and close when the relevant deletion is announced for its article, using the app's current events and result object.

ArticleDetailActivity subscribes through @Subscribe on the main thread to three events from base.kit.app.data.event: ArticleLikeEvent, CommentAddEvent and ArticleDeleteEvent. Each handler checks event.success and whether event.articleId matches articleInfo.getId(). It then calls updateLike plus updateStats, or addCommentCount, or finish(). The other files in this change probably move posting to app-level event classes, so these subscriptions would never fire and the screen would go stale. I am switching the subscriptions to LikeEvent and CommentEvent from app.event, and to DeleteCommentEvent from app.core.main.data.event. CommentCountEvent and the other imports from that package stay as they are.

The handler bodies keep reading success, articleId and liked. So the new classes must expose those same public fields, and I need to check each one. The deletion handler needs the closest look. It finishes the whole activity, so I have to confirm that DeleteCommentEvent's articleId and success carry a meaning for which leaving the screen is correct. Otherwise deleting a single comment could close the article. The send path through InteractionHelper.sendComment now hands back its payload as result.comment rather than result.data. addComment must receive that with the captured replyTo, and setReplyTarget(null) must still run only on success.

I prefer retargeting the subscriptions over posting both the old and new events from the senders. Posting both would double-count comments through addCommentCount. Tests should pin down four things. A matching like event updates the stats. A comment event for this article increments the count once. A like or comment event with a different articleId is ignored. A successful send inserts the returned comment under the right reply target.